The Greed/Mammon delegate helper gives the integers it passes through for key presses and holds misleading names. The selector that picks the skill mode is called `plus`, and the press argument is called `pressed`, so a reader cannot tell which value decides Heart Control versus Death Wish and which is the cooldown slot. Related skill code in the project is being brought onto the same wording. I want these parameters named for what they hold, the key number and the mode, so the routing is clear. Press, hold and release behaviour must not change at all.

Today `onPressed`, `onHeld`, `onRelease` and the private `onDeathWishHeld` in `MammonDelegateHelper` all take a trailing int named `plus`. That int is the skill mode. `onHeld` compares it against `HEART_CONTROL_MODE` and `DEATH_WISH_MODE` to choose a branch. It is passed to `instance.getCoolDown` to read the cooldown for that mode. Inside the Death Wish path it also goes to `EnergyHelper.isOutOfEnergy` and to `greed.createSource`. In `onPressed`, the int before it is named `pressed` and goes straight to `greed.onPressed`. Neither name says what the value is. The comment "Modes 0 and 2 are handled here" only makes sense once you already know `plus` is the mode.

The fix is a rename only. `plus` becomes `mode` in all four methods. `pressed` in `onPressed` becomes `keyNumber`. That matches the wording being adopted elsewhere: an Azathoth override of `shouldTriggerReleaseOnHeldInterrupt` now calls its first int `keyNumber` next to `mode`. I am not touching the order of arguments passed to `greed.onPressed`, `greed.onHeld` and `greed.onRelease`. Each value still goes into the same position, so the delegated Greed skill receives exactly what it did before. `onRelease` keeps `keyCode` and `heldTicks` as they are, because those names already describe their values.

I considered doing more, such as pulling the mode dispatch in `onHeld` into a switch or adding a small type for the mode. The code has only two special cases and a fallthrough to the delegate. A restructure would make it harder to check that behaviour is untouched, and the point of this work is readability, not redesign. I also keep `chargeTicks` in `onDeathWishHeld` even though the caller passes `heldTicks`. It is a private helper, and the charge wording fits what that method does with the value.

The main risk in a rename is shadowing or a half-finished rename. I need to check that none of these methods already declares a local or lambda parameter called `mode` or `keyNumber`. The visible parts of `onDeathWishHeld` declare `tag`, `chargeSeconds`, `config` and `source`, but I still have to check the rest of that body. I also want every use of `plus` replaced, including the four in the Death Wish branch and the `getCoolDown` calls. A leftover reference would fail to compile, which is some protection. A leftover mention in a comment would not be caught, so I will search the file for `plus` afterwards.

Nothing outside this file needs to change for this helper. The methods are package-private statics, and callers pass arguments by position. I should still look at the Mammon skill class that calls them and at the related skills being renamed in the same pass, so the wording is the same everywhere. Those other renames, such as `source`, `entity` and `acquisitionCost`, are also behaviour-neutral.

A test should fix the routing so that the clearer names cannot hide a mistake later. Mode equal to `HEART_CONTROL_MODE` should reach the heart-control path. Mode equal to `DEATH_WISH_MODE` should reach the Death Wish path. Any other mode should go to `greed.onHeld` with the same value. The returned `DelegateResult` should carry the cooldown read for that same mode. For `onPressed`, a test should confirm that the key number and mode reach `greed.onPressed` unswapped, and that `active` is true exactly when the cooldown is above zero.